Normalizing a PrivaVia sync snapshot needs an index of the snapshot's media, so that a title can be looked up as a movie or a show by any of its ids. That index is currently one "kind" of the general `Wrapper` class. Wrapper's other kinds wrap library objects that are not part of the build, so the snapshot code cannot compile or be used on its own. The indexing should stand alone, with its behaviour unchanged:

- watched records come first, then playback items;
- records that share an id collapse into one;
- a lookup merges in the ids it was asked with.

Today the snapshot constructor of `Wrapper` builds a `LinkedHashMap` keyed by a pair of "is movie" and an id key, tagged kind 7. It feeds every watched record and then every playback item through `addMedia`. For each incoming media, `addMedia` gathers the entries already stored under any of its ids and merges them into the media. It then stores the merged result under every id the merge now carries, so a record that bridges two earlier entries unifies them. `findMedia` takes the first hit across the query's ids and returns a copy with the query's ids merged in. If nothing matches, it returns a bare `PrivaViaMedia` built from the ids. The trouble is where this code sits. `Wrapper` extends `y0` and `l4.j_2`, and its other constructors and methods cast to library types, so the one caller that needs only the index drags all of that along.

I'll move the snapshot constructor, `findMedia` and `addMedia` unchanged into their own small class in the same package. I'll keep the `target`/`kind` field shape so the code stays identical. `ErrorClassifier` can import the new class under the alias `Wrapper`, which leaves its call sites alone. Untangling `Wrapper`'s library dependencies would be a much larger job for no gain here.

Other files must agree with this code:
- It calls `ids.allKeys()`, so `PrivaViaIds` needs that method. It should return every known id in the same PrivaVia, TMDB, IMDb, TVDB order that `key()` uses.
- It reads `record.type` and `record.media`, so the snapshot's `watched` list must hold watched records and `playback` must hold playback items.

Tests should pin down these behaviours:
- The same id under a movie and a show stays separate.
- A third record joins two entries with disjoint ids.
- Watched records are indexed before playback.
- A lookup that misses returns media carrying just the query's ids.

An entry can be collected more than once when it is stored under several ids, so I should check that repeated merging is harmless.